The test methods in CoinTowerTest carry comments such as "// J1", "// J9, J10" and "// J16: GDPR consent in the EEA only". These labels point to a numbering scheme that nothing in the project explains, so a reader learns nothing from them, and they will drift out of date as tests are added or moved. The comments should only describe behaviour. Labels that say nothing beyond the number should go entirely. Comments that add real detail after the label should keep that detail as a plain sentence. No test behaviour should change.

Most tests in CoinTowerTest are preceded by a short comment made of a J-number, and a few have a number and then a colon and a phrase. Examples are "// J1" before startShowsGlViewKeepsScreenOnAndSetsUpHiddenAds and "// J6, J7" before shareAndFacebookOpenTheirPages. "// J2: languages shorter than a checked prefix" sits before shortLanguagesMapWithoutThrowing. These numbers probably index some external list of scenarios. Nothing in the test file defines them, so for anyone reading the code they are noise.

The bare-number comments carry no information that the method names do not already give. The names are long and descriptive, like volumeKeysRaiseAndLowerMusic and termsAreAskedOnceAndDeclineClosesTheGame, so I delete those comment lines outright. That covers J1, J2, J3, J4, J5, the "J6, J7" pair, J8, the "J9, J10" pair, J11, J12, J13, J14, J15 and J16, each where it appears bare.

Four comments have real content after the colon, and that content is worth keeping. "languages shorter than a checked prefix" explains why shortLanguagesMapWithoutThrowing exists beside languagesMapToNationKinds. "the other market kinds" tells the reader that storePagesOpenOnOneStoreAndNaver complements storePagesOpenOnGooglePlay. "no data from the sign-in screen; score tiers at the edges" sums up what signInWithoutDataStaysDisconnectedAndScoresUnlockByTier covers. "GDPR consent in the EEA only" is the fourth.

For these four I strip the label and capitalise the first word so each reads as a sentence. The results are "Languages shorter than a checked prefix", "The other market kinds", "No data from the sign-in screen; score tiers at the edges" and "GDPR consent in the EEA only". I considered swapping the numbers for new descriptive comments on every test. That would only restate the method names, so I prefer removing them.

Other comments inside the test bodies stay untouched because they describe behaviour. One example is the trailing "// not reset by a failed start" on the mStrLang assertion. The @Test annotations, method bodies and helpers like audio() stay unchanged.

Only comments change, so no test logic moves and no new test is needed. The check is that the file still compiles and that the same set of tests runs with the same results. It is also worth a quick search of the project for other J-number references. Any left in other files would probably want the same cleanup, though I have not confirmed there are any.